The DStv bill payment screen misbehaves in several edge cases. An amount with cents such as 20.15 should take exactly $20.15 from the wallet and off the amount due. A lone "." as the amount should be rejected as Invalid Details, not break the screen. An unknown reference number should say "Please check that the reference number you entered is correct." Cancelling the PIN prompt and pressing pay again should bring back the same account prompt. If the details screen opens without a package chosen, it should go to the main menu.

The existing happy-path test pays a whole "20" and checks that the wallet and the DStv amount due both drop by 2000 cents. That hides any rounding in how the typed amount becomes cents. If the screen parses the text as a float or double and truncates after multiplying by 100, a value like 20.15 can come out one cent short. So I will move the test to "20.15" and expect exactly 2015 off both the balance and the due amount. Money should be parsed from the decimal text itself, not from a binary fraction, so the cents come through exact.

The invalid-details loop already covers a seven-digit reference and an amount over the limit (2500.01). A bare "." passes a simple digits-and-dots check but is not a number. The parse probably throws there, or else lets it through as zero. I want it to end at the same "Invalid Details" dialog as the other bad input, so I will add it as a third case. The sibling Telone, SmartDove and Powertel tests get the same "." case. The amount check is probably shared or at least copied, so it needs a look wherever the pay screens validate amounts.

An unknown reference ("40999999") has the right shape but no account behind it. The lookup that fetches the customer name and due amount must report "Invalid Details" with the message "Please check that the reference number you entered is correct." It must not show an empty prompt or fall through to the PIN. The Telone test already expects that exact message for its own unknown reference, so DStv should match it. The test also confirms the wallet balance is untouched after all these failures.

Cancelling the PIN prompt is the subtler case. After pressing the negative button and tapping pay again, the user should see the same "T MOYO / Due Amount / Due Date" prompt as before. I suspect the screen keeps state from the first lookup, such as a stored reply or a flag, which changes what the second attempt shows. The Powertel retry test points the same way, since it asserts that an earlier reply is not shown again. So I will reset that per-attempt state when a new attempt starts, rather than special-casing the cancel button. To pin this down, the test reuses one prompt string and asserts it both before and after the cancel. Only then does it enter the PIN and expect success.

Finally, Dstv_Details reads the package chosen on the previous menu. Opened directly, the package is missing, and the screen probably crashes or shows a blank title. The simplest safe outcome is to finish and go to Main. A separate test opens Dstv_Details by itself and asserts that the next activity is Main. I need to add the assertTrue import for that. Other pay screens are also gaining tests for leaving mid-payment, but those are outside this DStv test file.